The reward rank list sometimes shows levels already passed as locked. It depends on bind order: rows bound before the current-level row look locked, and stale state can carry over when new data arrives. Each row's status should depend only on the data given.

Right now currentLevelPosition starts at -1 and, as its comment says, stays that way until the row whose level matches the current one is bound. The bind logic compares each row's position with it. Any row bound earlier, whether the first screen before that row appears or rows reached by scrolling in some order, sees -1, falls into the position > currentLevelPosition branch and is drawn locked. A new call to setData also keeps whatever index the last data left behind.

I'll compute the index in setData with indexOfFirst, matching rewardsLevelName against data.currentLevel, before notifyDataSetChanged. That makes it depend only on the data, not on when rows get bound. If no row matches, indexOfFirst gives -1 and every row is locked, which stays as before. I'll update the field comment and the locked-branch comment to match. Any assignment to the field during binding probably needs a look so it doesn't conflict. A test should bind rows before the current level first and check they don't show as locked, and should check that a second setData with another level moves the boundary.